The quiz activities load answer-button backgrounds and banner background colors through two in-house helpers, app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat. These duplicate what the AndroidX core library already provides, and their naming is inconsistent: some call sites use getDrawable, others loadDrawable. Anyone reading or maintaining these screens has to learn a private wrapper for something standard. The activities should use the standard AndroidX resource-loading utilities directly. The visible behavior must not change: the same wrong/correct answer highlighting and the same banner background colors.

In this activity the answer-feedback path paints button backgrounds through DrawableLoader.getDrawable(getResources(), id, null). It runs in two blocks. First, when the tapped answer is wrong, the tapped slot (selectedSlot 0–3) gets R.drawable.wrongans. Then, in every case, correctSlot gets R.drawable.correctans. The banner setup colors the ad view with ColorCompat.getColor(this, R.color.dark_blue2). Both helpers take the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int) from androidx.core. They are probably thin wrappers over the same thing.

The motivation is consolidation, not a bug fix. Keeping private copies of compat helpers means another place that can drift, and the other activities already disagree on method names (loadDrawable in one, getDrawable in others). Switching to the AndroidX calls gives one well-known API everywhere. I could have kept the wrappers and just renamed them consistently, or routed everything through a shared helper such as ViewHelpers. Neither buys anything over calling the library directly, and the signatures already line up, so each call site becomes a one-for-one swap with identical arguments.

For this file the work is small. I replace the two imports with androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat, then swap the eight drawable calls and the one color call. I'm not going to restructure the repetitive if/else chains or fix the buttonBackround spelling. The goal is a pure replacement with no behavior drift. The null theme argument stays null, matching what is passed now. One edge case is whether DrawableLoader or ColorCompat did anything extra, such as caching, a fallback on a missing resource, or a workaround for older API levels. That still needs a look before I trust the swap to be equivalent. If they do something special, the replacement changes behavior on some devices.

The same replacement has to happen across the other activities that import these helpers. That includes the football-logos and true/false screens, the all-logos unlimited screen where tiles 1 and 25 load drawables directly, and the true/false all-logos screen. In the unlimited screen, DrawableLoader goes away but ResourcesCompat needs to be imported there, so I'll check that import explicitly. A comment there mentions DrawableLoader and should name ResourcesCompat instead. Once no references remain, the helper classes may be removable, but I'll grep the whole project first. The build also needs androidx.core on the classpath; AppCompatActivity probably brings it in, but I'll confirm.

A test should pin down that after a wrong tap the tapped button shows the wrong-answer drawable and the correct button shows the correct-answer drawable. After a right tap, only the correct button should be repainted. The banner's background color should resolve to dark_blue2. An instrumented or Robolectric check comparing drawable resource identity or color values before and after the swap is enough.